In the second sign-up step, the field that holds the plate type the user picks from the plate type dialog is called `mPlateNum`. The name suggests a plate number, but the plate number is a separate value built from the four digit fields. Anyone reading the register handler or the dialog code can confuse the two and send the wrong value as `plate_type`. The field should be renamed so it plainly means the selected plate type. Behaviour must stay exactly the same, including the confirm button and the registration request.

`SecondStepSignUpFragment` keeps a lateinit `PlateTypeResponse.PlateTypeModel` named `mPlateNum`. The `PlateTypeAdapter` item callback assigns it, writes its `name` into `tvPlatCarType` and clears the error. The dialog's confirm handler checks `this::mPlateNum.isInitialized` before applying the name again. The register click handler passes `mPlateNum.id` as `plate_type`. In that same handler, the plate number is assembled from the four digit fields, and the comment above it lists `mPlateNum` among the selections read. So "Num" refers to the wrong concept, and the field sits next to the real plate number. That is the confusion to remove.

I'll rename it to `mPlateType`, which matches its type `PlateTypeModel`, the `plate_type` request parameter and the `tvPlatCarType` view. I'm not touching `mMainCategory` or `mSubCategory`; they already say what they hold. The rename is purely mechanical but has to be complete. That covers the declaration, the adapter callback, both reads in the confirm handler including the `isInitialized` reference, the `plate_type` argument, and the explanatory comment in the register handler so it names the new field. The property is private, so nothing outside this fragment should reference it. I'll still do a quick project search for `mPlateNum` in case a layout binding or a similarly named field elsewhere needs the same fix.

Nothing in the flow changes. The confirm handler still only closes the dialog when nothing has been picked yet. The register handler still reads the field without an initialization check, relying on validation of the `tvPlatCarType` text, exactly as today. A check worth running is a sign-up through this step that picks a plate type and confirms that the id sent as `plate_type` and the text shown in `tvPlatCarType` are the same as before. A second check is reopening the dialog and confirming without a new pick, which should reapply the earlier choice.